The transformer behind `ValidationRules.exactLengthRule` is named `TabIndexNavigator`. That name has nothing to do with what it does: it passes text of exactly the given length. Readers of the validation code are misled by it. Give it a name that matches its behaviour, and leave validation behaviour unchanged.

`exactLengthRule` builds an error message from `validation_message_exact_length_template` and wraps a `TabIndexNavigator(exactLength)` in a `ValidationRule`. Its own doc comment says the class "passes text of exactly the given length." It is a `Transformer<String, Boolean>` with a public `length` field. Nothing about it involves tabs, indexes or navigation, so the name only confuses. I'm renaming it to `ExactLengthRule` in the same `app.claims3` package. I'm keeping its constructor, field and interface as they are. That makes this a pure rename with no behaviour change. I don't want a wrapper or an alias, because that would keep the misleading name alive.

The import and the constructor call in `ValidationRules` need updating. Other references to `TabIndexNavigator` across the project still need a search, since any leftover use would break the build. A test should check that an exact-length rule accepts a string of exactly `exactLength` characters and rejects strings one shorter and one longer.